The class `androidx.lifecycle.H_2` has an unclear name that says nothing about its role. It should carry a name that says it is the process-wide lifecycle owner. Code that casts to it in `TaskRunnable` is then readable and matches the rest of the lifecycle code.

In `TaskRunnable.run`, case 22 casts `target` to `H_2`, checks it for null through `DebugLog.checkNotNullParameter`, and then reads `owner.b` and the `LifecycleRegistry` in `owner.f`. That pairing of an int counter with a registry looks like the process-level lifecycle owner, so I am renaming the class to `ProcessLifecycleOwner` and updating the import and the cast here. The field names `b` and `f` stay as they are for now. Renaming them would spread into every caller and is better done as its own step.

The class file itself has to be renamed. Every other reference to `H_2` across the project also needs a look, including other `TaskRunnable`-style dispatchers, any reflection or keep rules, and the manifest or initializer that creates it. Behaviour must not change. A test should confirm that dispatching case 22 with the owner still reads the counter and drives the registry as before.